The image list adapter does not read or build cleanly against the libraries it depends on. It implements the swipe-to-delete menu and builds its image query through unclear short names, such as an interface `com.a.a.c`, a menu callback `a(...)` and property fields `.e`. These do not match the public API of the swipe menu list view library or of greenDAO. The adapter should use those libraries' documented types and methods. The delete action must keep its colour, width, label, label colour and size, and the image filter must return the same images.

Today `ImageListAdapter` implements `com.a.a.c` and overrides `a(com.a.a.a_2 menu)`. In that method it builds a `com.a.a.d` and configures it through `a`, `d`, `c`, `b` and another `a`, then hands it to `menu.a`. The comments beside each call say what is meant: background, width, title, title colour, and then a final int-valued call. The query part reads column names through `ImageDao.Properties.date.e` and the matching stage, contentId and id fields, plus `ContentDao.Properties.id.e` and stage. It concatenates them with the `T.`, `C.` and `I.` aliases into the WHERE clause. None of these names say anything to a reader, and they do not match the library API the rest of the project is moving to.

The fragment that hosts this list now casts its list view to `com.baoyz.swipemenulistview.SwipeMenuListView`. This adapter acts as its menu creator, so it has to implement `SwipeMenuCreator` and override `create(SwipeMenu)`. Otherwise it no longer fits the view it is attached to. Along the same lines, the splash screen and event adapter now use greenDAO's `queryBuilder()`, `where`, `list` and `CountQuery`. So the `.e` field should become the `Property.columnName` field that greenDAO exposes.

I could add a thin local shim that keeps the short names and forwards to the library. That would only preserve names nobody can read, and it would leave two vocabularies in the project. So I am mapping each call directly to the library's setters. The background call takes a `ColorDrawable`, so it is `setBackground`. `d(dpToPx(90))` is `setWidth`. `c(R.string.action_delete)` is `setTitle` with a resource id. `b(color)` is `setTitleColor`. The remaining int call with `dpToPx(5)` is `setTitleSize`. Finally `menu.a` becomes `addMenuItem`.

The tricky part is overloads. `a` appears twice on the item, once with a drawable and once with an int, so I have to go by argument type and position, not by name. `setTitle` has to stay the int overload so the string resource is still resolved. All argument values stay as they are: the rgb colour, 90 and 5 dp, and the white colour resource. The edit is a rename and must not change appearance. For the SQL, the concatenation structure and aliases stay the same. Only the source of each column name changes, so the generated clause should come out as the same text as long as `columnName` holds the same value the old field did.

The view creation in `bindView` moves from `ImageListItemView.create(context)` to `build(context)`, matching `EventListAdapter`. I still need to check that the item view class actually provides `build`. I also need to check the other files that touch these types. That means any place calling `setMenuCreator` with this adapter, and the fragment's new `menuListViewItemClicked` handler, which has to exist on `ImageListFragment` with an `Image` parameter.

A test should pin down two things. First, `create` adds exactly one item to the menu, with background rgb(0xF9, 0x3F, 0x25), width `dpToPx(90)`, the `action_delete` title, white title colour and size `dpToPx(5)`. Second, the WHERE clause built by the query method matches an expected string assembled from the DAO column names, covering the `T.`, `C.` and `I.` aliases and the `COUNT` subquery on `IMAGE I`. A check on the rendered list against a seeded database would confirm the filter still returns the same images.